In paged mode, a shape's saved left/top should be measured from the page's margin box, because preview and print draw it that way. Today the saved value is its on-page position, so shapes come out shifted in preview and print. A test should lock this in.

In paged mode, a shape view sits on the page at PageEditor.MARGIN plus the page margin plus its logical offset. The existing comment says syncShapesMode(false) writes the logical left/top first. Then syncDocument calls syncToModel on each DocView, and that call writes the on-page position back over those values. The stored DocElement therefore picks up MARGIN and the paper margin, and preview and print shift the shape by that amount. My fix is to set the view's updating flag to singlePage around each syncToModel call and clear it afterwards. I expect syncToModel skips the geometry write while updating is set, so the logical values survive. I still need to confirm that in DocView. Taking the offset back out after the fact inside syncToModel would mean duplicating the margin arithmetic, so I'd rather keep the values syncShapesMode already wrote. The flag should only apply in single-page mode.

The snapshot taken for undo should also go through syncDocument, so that it records the editor's latest content. In the editing-rules test I place a box at MARGIN plus toPixels of the paper's left and top margins, plus 50 and 30. The position is adjusted by hs to match the existing box helper. After calling syncDocument, the test checks that the element's left and top equal toLogical(50) and toLogical(30).